The Home, Create and Me tab bodies of the Main screen never register a restart block. When state they read changes, that tab alone does not recompose, so it can keep showing stale content until something above it recomposes. Several album composables have the same kind of fault: their end-of-group restart blocks are built from helper classes whose names point at unrelated composables, and their arguments are passed without the exact types those helpers expect. Each of these composables should restart itself correctly, with its own arguments, so that its content stays current.

Today the three tab bodies each end with a bare `c.u()`. The scope update comes back, but its block is never set, so the runtime has nothing to call when it wants to recompose only that tab. In the album composables the blocks are set, but the first restart uses `TagChipLambda` and the second uses `CommentItem`. Those names suggest tag chips and comment items, not these composables, so I can't rely on them to call back the right function. The arguments are also handed over loosely typed: `function1`, `function2`, `modifier`, the coroutine scope and the mutable states go in without casts to the types the constructors declare.

I plan to route these restarts through one multi-target restart class, `ActionLambda`, that takes the navigate or callback function, the modifier, the changed flags and a selector index. The album composable uses index 0. The tab bodies set `c.u().d` to it with indices 2, 1 and 3. The tag-chip restart moves to `ModeCallAction`. This follows the existing pattern in which one helper class dispatches on a trailing int, as `TaskActionContinuation(..., 0)` already does. That is simpler than writing a separate class for each tab. I also add explicit casts where parameters arrive untyped: `d9.l_2`, `d9.p_2`, `m1.r_2`, `p9.CoroutineScope`, `x0.MutableState`, `x0.MutableIntState`, and `d9.Function0` for the remembered callback. This makes the constructor calls match their signatures.

The risk is in the mapping. Each index has to reach the right composable, and the order here is not the visual order of the tabs, so I need to check each index against the dispatch inside `ActionLambda`. I also still need to look at whether `ActionLambda` forces the changed bit on restart, the way `CreateActionCard` does with `x0.r_2.G(changed or 1)`. If it doesn't, the restarted call might skip. The `ShareScreenContent` restart keeps its class and only gains the casts.

A test should change a state read inside each tab body and check that exactly that tab recomposes with its original navigate and modifier. It should also restart the album composables and the tag-chip composable and confirm that each re-invokes itself rather than some other composable.